Every BLE device interface, BpmBleInterface among them, copies the same manager setup and connect sequence into its own initManager. Changes to the connect policy (timeout, retries, logging) drift between copies. The connection behaviour should be defined once and be the same for all device models.

Today BpmBleInterface.initManager has its own copy of the connect logic. It builds a new Manager when none is initialized or the old one has lost its bluetoothDevice. It sets the updater flag, the connection observer and the interface back-reference. Then it connects with no auto-connect, a 10000 ms timeout and retry(3, 100). The same block is repeated in the Sp20, Pc80, Fhr, Oxy and Lepod interfaces. It has already drifted: Oxy and Lepod log "connect done" on success and the others do not.

I'll put one protected connect helper in BleInterface that takes a factory from Context to LpBleManager. Each subclass then passes its constructor reference, here ::Manager. Lepod's overridable newManager fits as this::newManager. Passing a factory is better than adding an abstract manager-creation hook, because subclasses with their own newManager keep working. One result is that every model, Bpm included, now logs on connect done, under the "BleInterface" tag. This probably needs Manager to be an LpBleManager with a (Context) constructor, which I should confirm. A test should check that a manager is reused while it still holds a device and rebuilt once it loses it.